The lookup that gets the active client-visit records whose time window contains the current moment uses a date text format that does not match second-precision timestamps. Timestamps should be produced and read at second precision so the right records come back reliably.

In getKrdDataList, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" probably formats the moment bound to the strftime('%s', ?) parameter. It may also parse KRD_CZAS1 and KRD_CZAS2, which still needs a look. SimpleDateFormat has no microseconds. "SSSSSS" is milliseconds zero-padded to six digits, so 123 ms becomes "000123", which SQLite would read as a tiny fraction of a second. And if the formatter parses stored values that have no fractional part, parsing fails outright.

The query compares with strftime('%s', ...), which works in whole seconds, so a fractional part adds nothing to the window check. I am changing the pattern to "yyyy-MM-dd HH:mm:ss". Switching to three-digit "SSS" is possible, but that keeps precision the comparison throws away anyway. One edge case: if any stored KRD_CZAS values carry fractional seconds and go through this formatter, I need to check how parsing handles them. A test should pin down that a record whose window spans "now" is returned, and that one whose window has ended is not.